The loyalty card details screen still reaches its views through the old getter call and sets label text with explicit setter calls. Most of the activity already uses the binding property, and sibling loyalty screens are moving to property access. I want this screen to use the same idiomatic Kotlin style throughout, so it reads consistently and keeps up with how the shared base activity is meant to be used. Behaviour must not change.

Right now confViews opens with with(getBinding()) and onApplyWindowInsetTop calls getBinding().headerRoot. observeViewModel already reaches views through binding, for example binding.headerRoot.setBackgroundResource. The reward, minValueForStamp, stampDeadline and rewardExpiration observers each call setText(it). I'll switch the two getter calls to the binding property that the base class probably exposes, so the file uses a single access style. I'll also write the four text updates as property assignments, the way the settings and add/edit loyalty screens are doing.

The risk is in the text assignment. setText is overloaded and also takes an Int string resource, but assigning to text only accepts a CharSequence. So I need to confirm that these four LiveData values carry strings or CharSequences, not resource IDs, or the assignment won't compile. The inset logic itself stays as it is: padding on the header, with the top set to insetTop. There is no real logic to test here. A quick check that the four labels still show their values and that the header padding still follows the top inset is enough.